RoshanUtils carries small readability problems left from earlier work. Several places assign a value to a temporary variable only to return it or use it on the next line, and the ellipsis-width check compares the font style against the bare number 1 where a named style exists. Please tidy these spots so the code reads plainly and the bold check is self-explanatory. Behaviour must stay exactly the same: same pixels, same ellipsis widths, same return values, same worker thread.

At present the gradient loop builds a packed ARGB int in a local `color`, then stores it into `result[i]` on a separate line after a blank line. `supportsFileConnection` stores its check in `flag` and returns it. The record-store reader builds `s` from `getRecord(1)` and returns it. The constructor keeps the new Thread in `t` only to call `start()`. None of these temporaries is read a second time, so each can fold into its single use without changing evaluation order. The bit packing (alpha shifted left 16 and masked to 0xff000000, red shifted left 8, green unshifted, and blue shifted right 8) keeps the same masks and precedence, with only the target changing. In the ellipsis code, `getStyle() == 1` is really a bold check, and `Font.STYLE_BOLD` is 1 in MIDP, so naming the constant changes nothing at runtime. Font is probably already imported because `g.getFont()` is used, but I should confirm that before building.

I could also add helpers or restructure the try/finally blocks, but that grows the change beyond a cleanup. Returning directly inside the try still runs the finally that closes the record store, and exceptions are still caught the same way. Nothing else needs to change. A test should confirm that gradient output arrays match for a sample start and end colour, that truncation with bold and plain fonts picks `SettingsScreen.ellipsisWidth` and `SettingsScreen.menuMode` respectively, and that construction still starts the worker.